The XML helper, along with a few other classes, contains redundant casts such as casting the return of NodeList.item to Node. These add clutter and set off static-analysis warnings. Remove them so the code reads cleanly and behaves exactly as it does now.

In XmlHelper, the method that pulls out the "ctl" element, the one that builds an array of ctl documents, and the one that extracts "query" each take a Node from a NodeList with nl.item(...). Each then casts the result to Node. NodeList.item already returns Node, so the cast does nothing. It only adds noise and draws redundant-cast warnings. I'll drop the cast at each of those assignments to rootNode. Everything around them stays as it is: the getLength checks, createDocument, adoptNode and cloneNode. That makes this a compile-level cleanup with no change in behaviour, and no edge cases open up.

The same kind of cleanup is going into other classes at the same time. One is a typed getService call whose result no longer needs a cast. Another is a crc8 call whose arguments are already bytes. I won't cast through Object or add suppressions. Removing the casts is the honest fix. No new test is needed, but the existing parsing behaviour for ctl and query extraction should still pass unchanged, and a clean compile with the warning gone confirms the change.